The AI volume timeline misbehaves once there is more than one scene or clip. When no item views exist yet, the reuse scan never runs, so scenes probably get no views at all. Waveform drawing crashes on a scene whose first media object has no video attached. Clamping transitions after a selection acts on the wrong scene, and merging two adjacent clips edits the wrong clip data or goes out of bounds. Each scene should get its view, waveforms should skip scenes without a video, and clamping and merging should act on the clip the user selected.

Four separate spots share one root problem. They assume a single scene, or they treat different index spaces as if they were the same. In the view-building loop, each scene is matched against the existing `items` by an inner loop over `j` that stops once `j < items.size()` fails. When `items` is empty the body never runs. Whatever the rest of the body does for an unmatched scene, probably creating a fresh view once the scan reaches its end, never happens, so the first layout comes up empty. I want the body to run at least once. I'll bound the loop by `Math.max(items.size(), 1)` and guard the comparison with `j < items.size()` so `items.get(j)` is never called on an empty list. The `j = -100` exit on a match stays as it is. I still need to check that the rest of the body handles the empty case correctly at `j == 0`.

In both waveform passes, the one that sums gain values and the one that draws them, `scene.firstMediaObject().getTag()` is cast to `VideoOb` and dereferenced at once. A scene whose media has no tag throws a null pointer exception. Both loops already `continue` when `values` is null, so the smallest fix is to turn a null `video` into null `values`. Those scenes then drop out of the count and the drawing the same way scenes without audio values already do.

`clampTransitions` uses `selectedIndex` to index `scenes`. But `selectedIndex` is a position in `soundInfos`, and there can be several sound infos per scene, so the lookup lands on the wrong scene or bails out early. The scene a sound info belongs to is encoded in its name as a 1-based number. I'll parse it with `SafeParser.toInt`, subtract one, and use that `sceneIndex` for the scene and for its predecessor's transition. I'll check `selectedIndex` against `soundInfos.size()` and `sceneIndex` against `scenes.size()` separately, so a bad or unparsable name just returns. The duration-based clamping itself stays as it is.

`changeSplit` has the same mix-up. `opertLeft` and `opertRight` are positions in the global `soundInfos`, but they are used to index `infos`, the per-video `getmAiClipObjs()` list. For any scene after the first, that edits the wrong clips or runs past the end. A clip's position inside its video's list is its level, which the existing comment says stays equal to the list position. So I'll read `leftPos` and `rightPos` from the levels of the two sound infos. I'll use them for the null checks, the start and end merge, the level-decrement loop and `infos.remove`. `soundInfos` and `soundRects` must still be removed at `opertRight`, because they live in the global index space. `selectedIndex` also stays global, set to `opertLeft` or `opertRight` as before. I'll update the comment to say the three lists stay aligned rather than claiming they share an index.

I'm not switching `selectedIndex` to a per-scene index everywhere. Other code probably relies on it matching `soundInfos` and `soundRects`, so converting at the two places that touch scene data is the narrower change. The logging call still dereferences `video` unguarded in `changeSplit`. That path assumes a real video scene, so I'll leave it alone.

Tests should pin down these cases. An empty `items` list with two scenes yields two views. A scene with a null tag neither crashes nor counts toward the waveform totals. With two scenes of two clips each, selecting the third sound info clamps transitions on the second scene and on the transition of the first. Merging the two clips of the second scene updates that video's clip list at levels 0 and 1, decrements the remaining levels, and removes the same global entry from `soundInfos` and `soundRects`.